When sending a new repair request fails on the server side, the create-repair screen needs a guaranteed outcome. The user should see the usual network-error toast, "网络连接错误！", and stay on the form with the chosen house and typed description intact, so they can retry. Nothing currently pins this down. A regression could close the screen and lose the user's input, or fail silently. The failure path needs a test alongside the existing ones for picking houses and photos.

The existing tests for the repair screen cover the happy path and the photo limit, but nothing checks what happens when the "repairOrder.add" call fails. That path probably runs through the shared async-task error handling and shows "网络连接错误！". I still need to check that the screen's submit callback does not finish the activity, or otherwise act, when no result comes back. The other HTTP changes, such as URL-encoding parameter values, make this path worth pinning down now.

To simulate the failure, I replace the fake server's handler for "repairOrder.add" with one that throws IllegalStateException, using AppSvr.action. That handler registry is static, so a throwing handler left in place would break every later test that submits a repair. I read the current handler out of the private static ACTIONS map with ReflectionHelpers before swapping it, and I put it back in a finally block. That restores only this one entry. Resetting the whole fake server would be broader and could wipe data that other tests seed.

The test opens the screen, selects a house through btn_select and pick(0), and types a description into et_content. It installs the failing handler only after that setup, so earlier requests such as loading the house list still succeed. It then clicks btn_submit and waits for the toast with Server.waitFor(Server.toast(...)). Finally it asserts with assertFalse that the screen is not finishing. That last assertion is the point: the user keeps the form and can try again.